The internal types used by the player event factories have unclear names such as c_2, a_2, b_2 and h_2, and the timestamp helper is just c. Someone reading PauseEventImpl, or any sibling event class, cannot tell what the createEvent parameters are, what the destination is cast to, or where the timestamp comes from. The wanted outcome is descriptive names throughout, with the JSON reader imported from its current package. Event behaviour must stay exactly as it is.

Today PauseEventImpl's FACTORY overrides createEvent(h_2 jsb, c_2 definition, JSONObject config, EventDispatcher destination). It casts destination to a_2 and builds the event from b_2.c(config) and currentTime, which it reads with config.optDouble("currentTime", 0.0). It also imports JsonReader from jsonutil. The names carry no meaning. From how they are used, h_2 is the JavaScript bridge, c_2 is the event type definition, a_2 is the player implementation, and b_2.c pulls the timestamp out of the config. I want those names written out in full, with the helper becoming InternalConstants.getTimestamp.

createEvent overrides the PlayerEventFactory method, so the parameter types have to change together in the interface and in every factory. That includes LoadedData, Playing, Waiting, Ended and Play, and probably more. A local alias or comments would not work, because the signatures must match. JsonReader's package moves from jsonutil to json at the same time.

The parsing logic stays as it is. Pause still defaults a missing currentTime to 0.0. Play, Playing and Ended still read it as a double with no default, and Waiting and LoadedData keep it as a string. That inconsistency deserves its own look, but it is not part of a rename.

Tests should confirm that everything compiles. They should also check that each factory still yields the same timestamp and currentTime for a given config, including Pause returning 0.0 when currentTime is absent.